When a player opens the game from a notification, the click is reported correctly. But every later time the activity comes back to the foreground, such as returning from the home screen, the same launch intent is reported again as a fresh click. Each notification tap should be counted exactly once, however often the activity resumes. A new tap that arrives while the game is running should still be reported.

Today onResume reads getIntent() on every resume and, if it carries extras such as "TY", reports a click. Nothing remembers that this intent was already handled, so a pause/stop/restart/resume cycle repeats the launch click. The comment there even says so. The fix I want is to remember the intent object I last reported and skip it when it comes back. I'll keep that as an instance field rather than clearing extras or swapping the intent, so the intent stays intact for anything else that reads it. The catch is onNewIntent. Its comment says the base activity makes the new intent current, but I shouldn't rely on that. If getIntent() still returns the old, already-reported object, a fresh notification tap would be dropped. So I'll call setIntent(intent) in onNewIntent myself and update the comment to match. The new object then differs from the remembered one and gets reported once.

While I'm here, mStaticInstance is never cleared on destroy. A destroyed root instance would linger as getInstance(). I'll null it in the destroy path, but only when it is this instance, and update the Javadoc. The test should launch with extras, check one click, cycle the activity back to resumed, and check that nothing more is reported. It should then deliver a new tap via onNewIntent and check that it is reported.